The main screen depends on a home-grown update client, a hand-wired config registration and several unclear helper calls. This makes it hard to follow and keeps it off the standard Play in-app update API. The in-app update check should use Google Play's own update manager. It must still run on create with mode 1 and again on every resume with mode 0. The language list, flipper and banner should load as they do now. The screen should read clearly, and its comments should say what is really stored in each history field.

Today onCreate builds an UpdateClient from an UpdateModule, guarded by a synchronized block on ClientHolder so that one client is shared, with the application context preferred over the activity. It then takes a ConfigProvider from managerProvider and calls fetchInfo(). It attaches InAppUpdateListener through addCallback(ConfigKeys.DEFAULT, ...), with mode 1 on create and mode 0 in onResume. All of this wraps what is really an app update info request. The custom Task, ConfigKeys and holder machinery add indirection without adding behaviour.

I plan to switch configProvider to a Play Core AppUpdateManager obtained from AppUpdateManagerFactory.create(this). Both call sites will call getAppUpdateInfo() and register the listener with addOnSuccessListener, keeping modes 1 and 0 as they are. I'm not keeping a singleton holder, because the factory already covers client creation. InAppUpdateListener has to be usable as a success listener for the Play Task. I still need to confirm its type and how it handles the update info it receives. One behavioural point is that only success is observed, so a failed update query passes silently. That matches the single callback we had, as far as I can tell. onResume still relies on onCreate having assigned configProvider first, and the existing comment about that ordering stays true.

The config channel moves from the database package to config.ConfigChannel. The language list currently registers through ch.addRegistration(new ValueListenerRegistration(ch.repo, langCallback, ch.getSpec())), which reaches into the channel's repo and spec. I'll use ch.addValueListener with a MainScreenCallback instead, the same entry point the Flipper node already uses. The Flipper listener becomes MovieLoadCallback, which still fills the initially empty flipperItems list. I need to check that both callbacks exist with these constructors and that MainScreenCallback fills langs the way LangConfigCallback did.

The anonymous MoPub banner listener becomes a named inner class, MainBannerCallback. onBannerLoaded still hides adText and shows mpbBannerContainer. onBannerFailed still posts a DelayedTaskRunner built from the listener instance onto the UI thread, so `this` still means the listener, as it did before. The other callbacks stay empty. FlipperAdapter is declared as SliderBaseAdapter<Integer> but holds HistoryItem data. SliderBaseAdapter is generic over the item list it pages through, so the type argument should be HistoryItem. The inner adapters and listeners also get an explicit outer reference to Main_Screen, which makes the enclosing-instance dependency visible.

There are two smaller fixes. In the history adapter, RequestCreator is called through a method named c, which is unclear. That call is meant to set the popcorn drawable before the request goes out, so it should be Picasso's placeholder(). The history-loading comment also claims column 2 is the url and column 3 the thumb. The code reads columns by position, and what lands in the url field is the thumbnail, while the thumb field gets a video id. I'll correct the comment to describe the real mapping. Whether the field names in HistoryItem should change needs a separate look.

For tests, I want to confirm that onCreate requests update info once with mode 1 and onResume requests it again with mode 0. A success result should reach InAppUpdateListener. A loaded banner should leave adText invisible and the container visible, and a failed load should post the fallback runner. Language and flipper data from the config channel should populate their lists. History thumbnails should show the popcorn placeholder while loading. The flipper should page through HistoryItem entries, including the mirror pages when looping.